The shared state that holds the user's chosen gallery photos is called `AppState.selectedPaths`. That name says it holds paths, not what it is for, and it doesn't match the other renamed fields. The field and all its readers, including the photo grid's selected overlay, should use the clearer name `selectedImages`. Behaviour should stay exactly the same.

PhotoAdapter draws each grid cell from a path string. It shows `selectedIcon` and `selectedView` when `AppState.selectedPaths.contains(photo)` is true. The class comment names that same field. Other parts of AppState are getting names that say what they hold: the audio path, the slide images and the theme colour. So this field becomes `selectedImages`. I'm keeping it as a rename of the existing list rather than wrapping it in accessor methods. The list semantics stay as they are. That includes the equals-based comparison the comment mentions, where duplicate paths share one selection state.

The rename has to land everywhere at once, or the build breaks. That covers the gallery's selected-strip adapter, the item click toggle that enforces the limit of six, and the done button check. The inline comment in PhotoItemClickListener still mentions selectedPaths and probably wants updating too. A test should confirm that a path in the selection still shows the overlay and that a path outside it does not.